The request-building code in BackendApi is hard to follow because several local variables have misleading names. In postJson, the variable that holds the body's text encoding is called codingErrorAction, as if it were an error-handling setting rather than a Charset. The GET helper's URL and request locals carry awkward "Obj" suffixes. I'd like these locals to read plainly, so the charset logic and request flow are clear at a glance. Behaviour must not change: same URLs, headers, body bytes and encoding choice.

Today the GET helper copies the built URL into a query builder, adds each query entry as a parameter, builds an HttpUrl into urlObj, and builds a GET Request with a no-cache Cache-Control header into requestObj. That request goes to a FetchCoroutine on the IO dispatcher. In postJson, the body's JSON string is encoded with a Charset held in codingErrorAction. It starts as UTF-8, and the media type's own charset replaces it when one is named; a media type without a charset gets utf-8 appended instead. The name codingErrorAction is the real problem, because java.nio has a CodingErrorAction type that means something else entirely, so a reader could think the bytes depend on error handling.

I'll rename the locals: urlObj to httpUrl, requestObj to request, and codingErrorAction to encoding. The name encoding also matches the existing comment saying encoding is UTF-8 unless the media type names its own charset. I'll keep the structure as it is. Folding the charset selection into a helper, or dropping the local and calling getBytes on the resolved charset inline, would be a larger edit than a naming fix needs, and it would make review harder to trust. This fits the same naming cleanup going on in the sign-in and account classes, where fields like checker and signIn become session.

The only care needed is to catch every use: the initial UTF-8 assignment, the reassignment in the else branch, and the getBytes call. A missed one would fail to compile, not misbehave. Tests should pin down that the GET request URL carries the query parameters and the no-cache header. For postJson, they should check that a media type without a charset yields UTF-8 bytes and that one with an explicit charset encodes the body in that charset.